The test tab on the main screen shows nothing. The main screen builds the home page for position 0 and the community page for position 2, but position 1 has no case and falls through to the default. So users can't reach the practice and "评测" exam pages from the bottom bar. That tab should show the test section, with its exam page as one of its pages.

The exam tests also need to change. Today they bolt the exam page onto the main screen by hand and mark it visible themselves. Instead they should reach it the way a user does, through the tab, so they cover the real navigation.

Right now `MainActivity` has no case for index 1, so the test tab gets whatever the default branch returns. The exam tests work around this. `exams(main)` creates a `TestPracticeFragment` itself, commits it into `R.id.main_content`, and calls `setUserVisibleHint(true)` to fake being shown. The comment says this is only until the tab can join, since its other page, `SpecialPracticeFragment`, was not yet in the build. I am wiring `TestFragment.newInstance()` into case 1, so that stopgap should go.

The new `exams` drives the UI instead. It clicks `R.id.tab_test` and turns the `view_pager` to item 1. Then it finds the `TestFragment` among the main screen's fragments and returns the second child fragment from its child manager, cast to `TestPracticeFragment`. If no `TestFragment` is present, it throws an `AssertionError` saying "no test tab", so a broken tab fails clearly. I could look up the child by tag or by class instead of by position. But the position assumes the pager's child list is in page order, with practice first and exams second. That is probably true when both pages exist, and it fails loudly with a cast error if not. I need to check that the pager really keeps both children attached after switching to page 1. I also need to check that the pager, not the test, now handles the visibility hint that triggers the page's loading.

I am also tidying `loginWithBank`. It currently pulls the next started service from the shadow application and runs `UpdateTopicService` by hand through `Robolectric.buildIntentService`. I want that sync to sit behind a shared `syncBank()` helper on the base test class, so other tests can reuse it. I still need to add that helper there or confirm it exists. Once it does, this file no longer needs the `Intent`, `Robolectric`, `RuntimeEnvironment` and `UpdateTopicService` imports, and it gains one for `TestFragment`.

The tests should pin down three things. Tapping the test tab actually shows the test section. Its second page is the exam list. After a login with the bank synced, that page loads its schedule without the test setting any visibility itself. The existing exam tests that call `exams(main)` should then pass unchanged on top of the real tab.